In EventTracker, the field that holds the RemoteConfigManager is called `appService`, so anyone reading `loadConfig` would assume it is a general app service rather than the remote config source. Give the field a name that matches its type and role, with no change in behaviour.

EventTracker keeps a private final RemoteConfigManager under the name `appService`. Its only visible use is in `loadConfig`, which calls `getRemoteConfig()` to get a RemoteConfigValues and reads values such as `analytics_events_batching_size` from it. The name gives a reader no hint that this object supplies remote config, so I'll rename the field to `remoteConfigManager` to match its type. I'll rename only the field, because the constructor parameter is also called `appService` and is already checked with `Intrinsics.checkNotNullParameter(appService, "appService")`. Renaming the parameter as well would mean changing that message text too, and keeping it the same avoids changing any visible output.

The field is private, so the rename stays within this class. I still need to search the rest of EventTracker for any other `this.appService` reference I haven't looked at, because a missed one would stop it compiling. Behaviour is unchanged, so a compile plus the existing tests for config loading and batching should be enough. No new test needs to lock anything down.